The deal option bar layout no longer builds against its collaborators. The achievement bar and floating tooltip now take their action delegate as a property. The option header takes its option bar helper as a property. The option bar callback interface has a new name. The drop-down box exposes its group data directly, and the deal select box reset expects a different callback shape. The layout needs to compile again with the same behaviour as today: delegates are attached on construction and released on detach, the bar opens only after a reset, and the product search log is skipped when there is no group data.

Today the layout wires things up with Java-style setter calls. It calls setActionDelegate on vAchvBar and on vFloatingProgressTooltip in the constructor, and setActionDelegate(null) in onDetachedFromWindow. It also calls setOptionBarHelper on the header in setupHeaderAndAdapter. Those types now declare actionDelegate and optionBarHelper as Kotlin properties, so the setter calls stop resolving. I assign the properties instead. The other layouts and the floating container are being moved to the same form for their delegates, so this keeps them consistent. The order stays the same: the delegate is built first and then handed to both views. On detach the achievement bar's delegate is nulled before clearReference runs on appBarDelegate.

The callback interface this file implements under the name OptBarCallback is now CmptItemCallback. I could rename every use in the file, but I import it with an alias instead. That keeps the class header and the rest of the body untouched, and it keeps the change to one import. The override signatures still need a look to confirm they match the renamed interface.

Two call sites change in meaning slightly. In the option-select path, resetDealSelectBox now probably takes a functional type that no longer accepts our openOptionBar value directly. I pass openOptionBar::invoke so the same callback runs after the reset, and the bar still opens only once the reset has happened. In the search handler I currently cast selectView.data to DealOptionGroupUiData and return if that fails. The drop-down box now exposes groupUiData directly, so I read that and return on null. This probably matches the old cast-failure case, provided groupUiData is null whenever the box holds something other than group data. That is worth confirming, because the early return must still happen before sendDealReacting so no log goes out.

Tests should pin down four things. Constructing the layout gives both views the same delegate instance. Detaching leaves the achievement bar with a null delegate and clears the delegate's reference. Selecting a different group index triggers the reset and opens the bar only through the passed callback. A search tap with no select view, or with no group data, sends no "상품_검색" reacting log and does not call onSelectBoxTab.